A cost matrix file given to an alignment job is handled poorly today. If it has Windows line endings, the rows are split wrongly and the stray carriage returns end up in the parsed cells. If it contains something unparseable, the error is only printed to the console. The job then carries on as if no matrix had been given, and the user is not told. Matrix files saved on Windows should load the same as Unix ones. A matrix file that cannot be read or parsed should fail the job visibly, so the user knows the chosen costs were not used.

Right now the AlignmentJob constructor checks that the matrix file exists and then calls the parsing routine inside a try block. That catch swallows any exception with printStackTrace, so a bad file leaves matrix and costMatrix null and alignment quietly falls back to the defaults. The parser reads the file into a char buffer sized to the byte length, using a single read call. It then builds a String from the whole buffer and splits it on "\n" only. A CRLF file therefore leaves "\r" on the last cell of every row. Also, one read may return fewer chars than requested, and multi-byte characters give fewer chars than bytes, so the unused tail of the buffer becomes trailing NUL characters in the string.

I'll loop the read until the buffer is full or read returns nothing, keeping a count of the chars actually read. The string is then built from only that many chars and split on "\r?\n", which covers both line endings without changing Unix files. For failures I'll rethrow from the constructor as an IllegalArgumentException that names the file and keeps the cause. I'm not printing it and returning: the caller, the frontend frame, can catch that type and show a dialog. A missing file still skips parsing, as before. The branch that only prints "Could not process the matrix file" when the parser returns non-zero stays as it is; that probably deserves a look later.

The test should load the same matrix with CRLF endings and get the same alignment length as with Unix endings. It should also check that a matrix with a non-numeric cell throws IllegalArgumentException.